In AppTheme, the value that decides whether status bar icons are dark is named statusBarColor. The bar colour is always transparent and the value is a Boolean for icon darkness, so the name misleads readers. It should be named for what it holds, with behaviour unchanged.

AppTheme reads statusBarState and maps it to a Boolean. LightBar passes its dark flag through unchanged. DarkBar inverts the flag when darkTheme is on. With no explicit request, the status bar gets light icons. That Boolean keys a LaunchedEffect and goes straight into setStatusBarColor as darkIcons, while the color argument is always Color.Transparent. Calling it statusBarColor suggests it holds a colour, which contradicts both its type and the nearby comment. That makes the inversion logic harder to follow.

I'm renaming it to darkStatusBarIcons, which matches the darkIcons parameter it feeds, and I'm updating the LaunchedEffect key and the call site to match. The when branches and the effect key stay the same Boolean, so the effect still re-runs only when icon darkness flips. Nothing outside the function refers to this local. A rename needs no new test, though a check that DarkBar flips icons under dark theme would still cover it.